The supplier sheet can treat a GSTIN as verified when it no longer is. If I look up a GSTIN, see it verified, and then edit the field, the sheet still counts the edited number as valid and lets it be saved. When two lookup replies arrive close together, the delayed handling of the older reply can act on the newer one: it can mark an error reply as valid and try to show it as taxpayer details. Closing the sheet within that delay can crash the app. Only the latest reply for the current text should count, and closing early should be harmless.

Today `isValidGst` is cleared on every new lookup response and after saving. It becomes true only inside a runnable posted one second after a non-error response. That runnable does not use the reply it was posted for. It reads the `result` field, which every later response overwrites, and then parses that with Gson into a `SearchedTaxpayerModel`. Editing the GSTIN text does not touch `isValidGst` at all. `afterTextChanged` only starts a new lookup and resets the detail panel once the text reaches 15 characters.

That gives three faults. First, once a lookup has verified a GSTIN, any edit leaves `isValidGst` true. An edit that drops below 15 characters sends no lookup, so nothing ever clears the flag, and the save path can accept a number nobody verified. Second, say a valid reply arrives and then, within the second, a newer reply "Enter valid GSTIN" replaces `result`. The older runnable then sets `isValidGst = true` and hands the error text to Gson, which probably throws because it is not JSON. Third, if the sheet is dismissed before the delay runs out, `getLifecycleActivity()` returns null and `runOnUiThread` fails.

For the edit case, I reset `isValidGst = false` at the top of `afterTextChanged`, before the length check. A change of the text is exactly when the old verification stops applying. Tying the reset to the lookup would miss the short-text case. Once `isValidGst` is cleared on every edit, its own comment also has to change.

For stale replies, I compare inside the UI-thread runnable. The method's parameter `s` is the reply that runnable belongs to. If it no longer equals the `result` field, a newer reply has come in and will decide alone, so the runnable returns without touching the flag or the views. I considered cancelling earlier Handler callbacks instead. But each call makes a fresh `new Handler()` and holds no reference to the runnables, so a compare is smaller and keeps the existing structure. Two identical replies in a row both pass the check and apply the same data twice, which is harmless. The error branch needs no staleness check for ordering. A later valid reply's runnable is posted after it and runs after it, hiding `validLabel` again. A later error after a valid reply makes the valid runnable bail out. The comment on `result` has to change to match.

For the closed sheet, both delayed runnables first check `getLifecycleActivity()` for null and return early. The inner code still calls it for `ContextCompat.getColor`, and it runs on the UI thread right after that check, so it should still be attached. The same early-exit pattern fits other delayed or async UI callbacks in the app that can outlive their screen. The captcha and filing-status callbacks in the search dialogue and the company list's post-execute step probably need the same guard, so I'll check them too.

A test should cover the edit case: verify a GSTIN, edit the field, and expect the save to be refused because the GSTIN is not validated. It should also cover stale replies: deliver a valid reply and then, within the second, an error reply, and expect no crash, no flag set, and no details shown. A second check there: a valid reply followed by a different valid reply should fill the panel with the second one's data. Last, dismissing the sheet right after a reply and advancing past one second must not crash.